URLs with multiple dots in the final segment, such as "index.min.l2cache", are wrongly rejected by the cache URL check, because the wrong piece of the filename is taken as the extension. A final segment with no dot makes the check throw. The extension should be the text after the last dot, so these URLs are recognised as cache URLs.

Right now parseSuffix takes the end of the URL and, if there is a query string, splits off the part before "?". It then splits on "." and returns element [1], the text between the first and second dot. For "index.min.l2cache" that gives "min", so cacheUrlCheck compares "min" against KEY_L1_CACHE_URL_EXT and KEY_L2_CACHE_URL_EXT and returns false. When there is no dot, split yields a single element and indexing [1] throws, which the comment in cacheUrlCheck already notes.

I'll take the substring after lastIndexOf(".") in both branches. That returns the real extension. With no dot, lastIndexOf gives -1 and the substring is the whole segment, so the method stops throwing. That whole segment won't match either cache extension, so cacheUrlCheck just returns false. The comment in cacheUrlCheck about throwing becomes untrue and should go. Any other callers of parseSuffix probably need a look, because they now get a different value for multi-dot names. Tests should cover "index.min.l2cache", a simple "a.l1cache", the same names with a query string, and a no-dot path that should give false rather than throw.